The temperature chart and the measurement cache turn formatted time digits into ints by boxing them into an Integer and then unboxing. A chart helper also uses a needless `* 1.0f` cast. This is a small cleanup. Both spots should do the same work without the extra object or the redundant arithmetic, and their results must stay the same.

In TempChartGroup, the helper that formats a time with SimpleDateFormat and reads the digits back calls Integer.valueOf. That yields a boxed Integer, which is then unboxed to the int return value. TempMeasureCache.addTemperature does the same thing to fill its int `mm`. Integer.parseInt parses the string identically and throws the same NumberFormatException on bad input, but it returns a primitive directly. It is the right call here, and there is no reason to keep valueOf. Other files probably have the same pattern, so they are worth a look.

The per-unit height method divides an int expression by `verUnitNum`. Because `verUnitNum` is already a float, the division is floating-point without help, so multiplying by 1.0f does nothing. The outer parentheses are redundant too. Removing both leaves the value the same. Behaviour should not change at all. A test can check that the parsed hour, minute and second values for known timestamps, and the unit height for a given measured size, come out the same as before.